ReplyFragment hands the caller's reply edit box to itself by putting it into its arguments Bundle as a Serializable. That only works because MyEditText pretends to be Serializable. A live view can't really be saved and restored that way. The fragment should keep using the caller's actual edit box without storing it in its arguments.

Today newInstance puts etReplyContent into the Bundle with putSerializable under ARG_PARAM1, and onCreate reads it back with getSerializable. MyEditText implements Serializable just to make this compile, as its own doc comment says. An EditText holds a Context and a view hierarchy. If the Bundle is ever actually serialized, or the fragment is recreated, what comes back is not the live box the caller is typing into. At best that breaks, and at worst it silently yields a different object. I'll assign the view directly to the fragment's etReplyContent field in newInstance and drop the read in onCreate. The pics list still travels through ARG_PARAM2 unchanged, along with the null-sentinel handling.

One edge case remains. After the system recreates the fragment, etReplyContent will be null because it no longer comes from the arguments. Any code that dereferences it probably needs a look or a null guard. I'll also strip the doc comment that ties MyEditText's Serializable to ReplyFragment. Whether the interface itself can go depends on other users, which I should check. A test should confirm that the fragment's etReplyContent is the same instance that was passed in, and that ARG_PARAM1 no longer appears in the arguments.